Typing a decimal quantity or load in the appliance screens makes the app crash. A lone "." while someone is mid-entry is enough. Users should be able to type freely, and the connected load should simply not update until both fields hold real numbers. Separately, opening the appliance list before choosing a tariff category should tell the user to pick one first.

In this activity, the quantity watcher's onTextChanged calls Double.parseDouble on the quantity text and on loadField whenever both are non-empty. A non-empty check does not catch text like "." or "-", which parseDouble rejects with a NumberFormatException. Nothing catches it, so it escapes the listener and probably takes the screen down. I considered tightening the guard, for example with a regex that only accepts complete numbers. A try/catch around the parse, multiply and setText is simpler and covers every rejected form. In the catch I do nothing, so conLoadField keeps its previous value. That matches what the code already does when a field is blank. The same pattern appears in SelectApplianceNewActivity, SelectApplianceActivity, LoadTextWatcher and ApplianceAdapter's watchers, so each needs the same guard. In the adapter paths the model update sits inside the try, so a bad parse also leaves the stored entry untouched.

The second need is in applianceLayout's click handler. It clears selectedAppliances and rebuilds lists that depend on a tariff. If tariffSpinner is still at position 0, the placeholder, I show DialogUtil.showDialogOK with "Please select Tariff Category" and return before anything is cleared. Tests should cover three things: typing "." into quantity with a load present does not crash and leaves conLoadField unchanged; "3" with "1.5" still gives 4.50, with a decimal separator that follows the default locale; and tapping the layout with the placeholder selected shows the dialog and keeps earlier selections.